The preferential ticket picker is meant to behave like a radio group, but only the icons act that way. After clicking one row and then another, the earlier item still carries status true. The backing data should hold at most one selected item at a time, so anything reading statuses gets the real selection.

In setRadioSelect, the loop over the children of park_referential_tickets_lin flips the clicked item's status and reports it through listener.selectItem, and every other row is only drawn as unselected. The JSONObjects for those rows in jsonArray are never touched, so an item picked earlier keeps status true while its icon shows it off. The existing comment even says so. Any code that later scans jsonArray for status true can find several entries. The listener only ever sees the latest change, so it cannot clean this up itself.

The fix is to clear status to false on each non-clicked item in the same loop, next to where its icon is reset, so data and view are set together. put can throw JSONException, so I wrap it in try/catch the way the clicked branch presumably does. I also rewrite the doc comment to match. Clicking the selected item again still toggles it off, so zero selected items stays possible. A test should select A, then B, and check that only B's status is true. It should then click B again and check that no item is true.